When a player bounces on an unlocked slime pad, the pad is meant to be removed and a non-creative player gets one pad item back. Right now this removal and item grant also run on the client side, which can lead to duplicated or phantom items and a desync between client and server. The removal and refund should happen only on the server, for both the normal and the red pad.

When a player lands on the pad, the entity-collision logic in SlimePad sets the player's upward motion from ConfigurationHandler (padRedPower in one branch, padPower in the else branch). If LOCKED is false, it then replaces the block with air and, for players without the creative-mode capability, calls ItemHandlerHelper.giveItemToPlayer with a SLIME_PAD_ITEM stack. This callback fires on both logical sides, and nothing checks which side is running. So the client also edits the world and inserts an item into its own inventory copy. That is probably where the ghost or doubled pads come from.

I plan to add a check on worldIn.field_72995_K (which I read as the remote/client flag) to the LOCKED condition in both branches. The velocity change stays outside the guard so the client still predicts the launch smoothly. Guarding the whole method would make the bounce feel laggy. What a test should pin down: on a server, one bounce on an unlocked pad removes the block and gives exactly one item to a survival player and none to a creative one. A locked pad stays in place, and the client never changes the block or the inventory on its own.